After a memo is created, edited or deleted, the memo screen shows only a brief message and stays open. The user has to leave by hand, and the result already set for the caller is not acted on until then. I want a confirmation the user acknowledges, after which the screen closes.

Choosing the camera from the image picker should also check and request storage permission along with camera, because the capture is written to a file.

The activity must keep building against the renamed members of the repository, presenter, base activity and tracking helpers.

Today each of the three result listeners (create, update, delete) does the same things. It puts the memo into an Intent, sets result code 200, 201 or 202, calls showMessage with a completion string, and logs a "Lesson" event through a builder. Nothing finishes the activity, so the user stays on a memo that has already been saved or deleted. The fix is to replace showMessage with showAlertDialog and pass a click listener that calls finish(). The result is already set before the dialog appears, so the caller still gets the right code and extra. I prefer closing from the dialog's button over calling finish() right after showing a toast, because the user then reads the confirmation before the screen goes away.

The image picker's camera permission check runs only from API 23 (M). It checks a permission set and otherwise requests it with request code 1. Older versions call openCamera() directly. The capture goes to a file under the repository's directory: memo_photo.jpg, with a FileProvider URI from API 24 (N). So asking for camera alone is not enough. I'll switch both the check and the request to MemoPermissionHelper.CAMERA_AND_STORAGE_PERMISSIONS. The request code stays 1 so the existing result handling still matches. The SecurityException path in the error handler keeps using STORAGE_PERMISSIONS with request code 2.

Most of the file calls helpers and members through names that are unclear or have been renamed elsewhere. The presenter's repository field is now `repository`. On the repository, the HTTP client is `httpClient`, the token is `token`, the network/sync guard is `triggerSyncIfNeeded`, and the photo methods are `loadMemoImage`, `deleteMemoImage` and `getAppDirectory`. The presenter's photo callback is `setPhoto`, and the override I implement is `createRotationMatrix`. I'll use those names. I'll also use the standard library calls in place of the unclear ones: DataBindingUtil.setContentView, setSupportActionBar, PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions, and AlertDialog.Builder with setTitle, setItems and create. I won't poke builder internals. Analytics go through StringUtils.trackEvent and trackScreenView, and the builder cast becomes UserProperties.UserPropertiesBuilder. The confirm dialog is showConfirmDialog. Other fragments are moving the same way, for example to `httpClient`, `token` and onErrorReturn, so this keeps the codebase consistent.

In the delete flow, the order described in the comment must survive the rename. It is: guard on network or sync, server delete, then remove the cached memo, then delete the stored image, then deliver to the listener. The Rx chain becomes explicit. There is doOnSuccess for removeMemo, subscribeOn(Schedulers.io()), doOnSuccess for deleteMemoImage, observeOn(AndroidSchedulers.mainThread()), and subscribe with the success and error callbacks. The disposable is still added to the repository's disposables, and onPause still clears them through `clear()`. I need to check which presenter field now holds the delete listener; it looks like it is exposed as `onErrorCallback`, and the method references must point at the listener that sets result 202.

One edge case: finish() runs only from the dialog's click listener, so dismissing the dialog another way probably leaves the activity open. I need to check how showAlertDialog is built. Also, the delete listener's result carries presenter.getMemo() instead of the response body, and that has to stay as it is.

Tests should check three things. Each completion shows a dialog whose confirm action finishes the activity with result codes 200, 201 and 202 respectively. The camera option requests the combined camera and storage set with code 1 on M and above. The delete path calls removeMemo before deleteMemoImage, and both happen before the callback on the main thread.